The knowledge map screen, which shows a student list beside a chapter-mastery grid for the selected student, does not react properly to the results of its two requests. Every outcome needs clear feedback. When the student list arrives, the list should appear and mastery for the selected student should load. An empty list or a failed request should show a prompt with a refresh button: "没有学生数据" for an empty list, or the failure message. Chapter mastery needs the same handling, with "没有章节数据" when empty. It must never show the previous student's chapters.

The fragment already has the pieces a response needs to drive. There is an outer prompt view for the whole screen and an inner one for the chapter area. There is a student layout and a chapters view whose visibility can be toggled. There are fields for the students and the mastery info, and there are methods that render the list or the chapters and that issue the two loads. What is missing is the code that turns a response from the framework's BaseResponseHandler.CommonHandler callback into those UI states. Without it, the screen has no defined empty or error state and no way to retry.

I will write one handler per request, each implementing CommonHandler. I'll make them static nested classes that hold an explicit reference to the fragment, not anonymous inner classes. Each one then carries a name, its retry listeners can be named too, and the two flows stay easy to tell apart. Both handlers parse the body by building a JSONObject from obj.toString(). Then they hand the "studentList" or "stuChapterMastry" value to Gson. The student list is generic, so it needs a TypeToken subclass for List<StudentInfo>. The mastery payload maps directly to StuChapterMastryInfo.class. Parse exceptions are caught and printed, so a bad body falls through to the empty-state check instead of crashing.

On the student side, success first hides the outer prompt. If the list is non-empty, it shows the list, starts the mastery load and makes studentLayout visible (0). Mastery is requested only once there is a list to select from. If the list is empty, the outer prompt shows "没有学生数据" with the empty drawable and a "刷新" button, and studentLayout is hidden (8). On failure, the prompt uses the failure message as its text, with the network-error drawable. The refresh buttons on both prompts call loadStudentList again.

The mastery side mirrors this with the inner prompt and chaptersView. Its success path hides the inner prompt and resets masteryInfo to null before parsing. This matters because selecting another student reuses the same field. Without the reset, a response with no "stuChapterMastry" key, or one that fails to parse, would leave the previous student's chapters on screen. A null result and an empty getBookMastryDetail() are treated alike. Both show "没有章节数据" with a refresh button and hide chaptersView. Otherwise showChapters runs and the view becomes visible. On failure, the inner prompt shows the message, and retry calls loadStudentMastery.

Beyond this file, the load methods have to pass these handlers into their requests. The request wiring elsewhere probably needs to accept a CommonHandler, which I still need to check. Those methods also have to be reachable from the nested classes, along with showStudentList, showChapters and the view and data fields. Static nested classes in the same outer class can reach private members, so no visibility changes should be needed.

Tests should pin several things down. An empty or missing student list shows the empty prompt, hides studentLayout and issues no mastery request. A non-empty list renders and triggers exactly one mastery load. A failure shows the server's message. For mastery, a response without the key, or with an empty book list, shows the chapter prompt and hides chaptersView. Switching students after such a response must not reveal the earlier student's chapters. Each refresh button must reissue the right request: the list prompts reload the list and the chapter prompts reload mastery.